Several Robolectric test classes each write their own steps for opening Home's side menu, logging in the stub server's known customer and tapping menu rows. The login credentials and the navbar/menu taps are hand-typed again and again. These should be shared driver steps instead, so the tests read as user intent and a change to the menu or login form needs one edit, not many.

In InviteFriendsTest, homeLoggedIn starts Home in Barcelona, taps navbarLeftButton, taps identificatelayout, casts email_edit and password_edit to EditText to set "cliente@jalvetix.test" and "secreto123", taps iniciar, and returns the current HomeActivity. The logged-out test repeats the navbar tap before tapping agendalayout. CouponsTest and AccountTest carry their own login and menu helpers that do much the same. The duplication is the need: the same customer, password and tap sequence live in several places.

I am moving these steps into AppDriver as menu(row), logIn(mail, password), a no-argument logIn() that goes through identificatelayout with the known customer and returns Home, and a type helper. I am keeping the known customer's email and password there as constants. The alternative would be a shared base test class, but the driver already owns the tap and current-screen handling, so it is the natural home. menu looks up views on current() instead of a passed-in activity, so the caller must have Home in front. That is true in both spots here. homeLoggedIn still starts at Barcelona and returns the HomeActivity from logIn(), and the EditText import goes away. The invite tests should behave exactly as before, and logging in should still leave Home in front.